Building screens is noisy and fragile because the stage and component factories return generic base types. Every call that creates a button, image, label or component needs a hand-written cast to the concrete type, such as TextureButton, ImageComponent, TextLabel, SequenceWidget or AnimatedImage. Reading saved player progress needs the same kind of cast. A wrong cast compiles and only fails at runtime. These factories and the saved-value holder should hand back the right type directly, so screen and player code reads cleanly and type mistakes are caught at compile time. Behaviour must stay exactly the same.

The menu setup code creates its widgets through a few stage and component factories: newButton, newChildImage, newChildLabel and addComponent. Each assigned result is immediately cast to what the caller knows it is. Examples are the player, settings, daily gift, rate, leaderboard, more, lucky draw, free coins and top 100 buttons as TextureButton, the panels and logo as ImageComponent, and the name and money labels as TextLabel. The wifi animation host is cast to SequenceWidget and the two glows to AnimatedImage. MainMenuScreen casts its red button panel the same way. HumanPlayer casts savedProgress.value to ProgressSchema.Progress in updateNameLabel, getName and getDetail.

The underlying problem is that these APIs lose type information. The factories declare a broad return type even though each one always builds a specific kind of object. The saved-value holder also seems to store its value untyped. So every caller re-asserts the type by hand. That clutters the code, and a cast to the wrong class only fails when the screen is built.

The alternative the code suggests is to keep casting and perhaps wrap the casts in local helpers. That spreads the knowledge further. Instead I want the type stated once, at the source. newButton should return a TextureButton, newChildImage an ImageComponent and newChildLabel a TextLabel. addComponent should take a Class of some type and return that same type, so AnimatedImage.class yields an AnimatedImage and SequenceWidget.class yields a SequenceWidget. The saved-progress holder should be parameterised on the progress type, so reading value gives a ProgressSchema.Progress. Then every call site here simply drops its cast, and the assignments compile against the narrower types. Calls chained straight onto a factory result, such as newChildImage("menu_icon_coin").setY(50f), keep working. They now just see a more specific type.

Some edge cases need care. Inside addComponent the created instance has to come out as the requested type. I will produce it from the class object itself, or cast it there once, rather than relying on an unchecked cast that silently succeeds. Any other callers of these factories elsewhere in the project will still compile with their now-redundant casts. I should still sweep them for consistency and check that none relied on the old broad return type, for example by assigning the result to a sibling type. Subclasses that override these factories probably need their signatures narrowed to match. For the saved-value holder, every place that creates or reads it needs the type argument. The comment in HumanPlayer.getName still talks about the cast failing for other types, so it probably needs a look once the cast is gone.

Nothing about layout or behaviour should move. All the setUnits, setScale, setOffset, setAlignment and setMargins calls stay exactly as they are. So do the alignment chain among luckyDrawButton, freeCoinsButton and top100Button, and the glow offsets taken from the button positions.

A test should check that addComponent returns an instance of exactly the requested class, using AnimatedImage and SequenceWidget. It should check that newButton, newChildImage and newChildLabel return usable objects of their declared types. For HumanPlayer, getName and getDetail should still return the truncated player name and the status from the saved progress. Beyond that, the main guarantee is that the project compiles without any of these casts.